The view-binding classes, such as MyInvitation_ViewBinding, import CallSuper and BindingConstructor from packages like annotation, annotations and e, which the project probably does not provide. Those imports break compilation. The bindings should use the standard AndroidX annotations so the app builds again.

Right now MyInvitation_ViewBinding imports annotation.CallSuper and annotation.BindingConstructor. Both constructors are marked @BindingConstructor, and the one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The sibling bindings pull the same two names from differently named packages, including e and annotations, so the references look unreliable and probably do not resolve. The constructors touch views, which means they belong on the main thread. The usual ButterKnife convention marks them @UiThread and marks unbind @CallSuper, both from androidx.annotation. Other classes already use androidx types such as RecyclerView, so AndroidX is on the classpath.

I plan to replace both imports with androidx.annotation.CallSuper and androidx.annotation.UiThread, and retag each constructor @UiThread. I could add a local BindingConstructor type instead, but that keeps a nonstandard annotation for no benefit. The constructor bodies and the decor-view delegation stay as they are. Every other *_ViewBinding class needs the same edit, whatever its current import package, so I should search for any remaining BindingConstructor references. The check that matters is that the module compiles and the bindings still resolve their views.